The solitaire detail screen loads the initiator avatar through Glide calls with unclear short names (H, i, w0, x, k1) that are not the library's public API. The code is hard to read and probably fails to compile against the real Glide. Both avatar loads should use the standard Glide builder and keep the same placeholder and error image.

In SolitaireDetailActivity, ivInitiator is loaded in two places. The first is a provisional load from the account avatar. The second is in bindInitiatorHeader, from detail.getInitiatorAvatar(). Both go through Glide.H(this).i(url).w0(...).x(...).k1(ivInitiator). Going by the call order, w0 and x set live_question_head as the placeholder and error drawable, i takes the URL, and k1 is the final target call. None of these are Glide's public method names. Similar calls in other IM classes are being moved to with, load, placeholder, error and into, so here I map them the same way: Glide.with(this).load(url).placeholder(...).error(...).into(ivInitiator).

I keep the guards as they are. Each load still runs only when ivInitiator is non-null, the account or detail is non-null, and the avatar string is non-empty. These loads have no circle crop, unlike some other sites, so I add none, which keeps the look unchanged. A test should check that the initiator avatar from the detail replaces the provisional account avatar. It should also check that a failed URL shows live_question_head.